PhotoViewAttacher keeps fields for photo-tap and view-tap listeners, but no viewer ever sets them, so the state is dead weight. Remove this unused listener state while keeping the public getters working, so callers that query them still compile and behave the same way.

PhotoViewAttacher holds two fields, photoTapListener and viewTapListener. The only uses I can see are getOnPhotoTapListener and getOnViewTapListener, which return them. Nothing assigns them here, so both getters always return null, and the fields only suggest that tap callbacks exist when they do not. I plan to delete the fields and have the getters return null directly, with a short comment saying no viewer sets a tap listener. I keep the getters rather than removing them because other code, probably the gesture handling or the PhotoView wrapper, may call them and check for null. Removing them would force wider edits elsewhere.

Before I delete the fields, I need to search the whole project for any setter or other assignment, because one elsewhere would stop compiling. Callers of the getters also need a look to confirm they already handle null. A test should check that both getters return null on a fresh attacher.